The country spinner listener on the login screen does not compile against how the phone-field helper is declared. When the user picks a country, the phone field should take that country. When nothing is selected, it should be reset to no country.

The listener calls LoginActivity.setPhoneField(activity, countryCode) as if it were a static function that takes the activity as its first argument. But setPhoneField is declared in the companion object as an extension on LoginActivity. That means the companion has to be in scope as the dispatch receiver, and the activity has to be the extension receiver. So I wrap each call in with(LoginActivity) and call activity.setPhoneField(...) inside it. A plain import can also bring a companion member extension into scope the way this call needs, but with() is the simplest option.

The second problem is onNothingSelected, which passes null. The extension currently takes a non-null CountryCode, so I make the parameter CountryCode?. The reflective body then has to accept null and write it into the private field. It only logs failures, so I should check that the null path does not throw earlier. A test should check that selecting an item sets the country and that having no selection clears it.